Tapping a banner row in the game detail list runs a separate view-model path instead of the app's common banner click handling. Banners there can behave differently from banners elsewhere. The row should open its banner the same way the rest of the app does, and still ignore rapid repeat taps.

Right now the binder wires the row's `viewItem` to `viewModel.clickBanner(item)` through `setOnAvoidMultipleClickListener`. It toggles `dividerView` so that only position 0 shows it. I want the click to go through the shared `onBannerClick(item)` from the base extensions package. Keeping a per-screen `clickBanner` would leave this list free to drift from how banners open elsewhere. I still need to check which receiver and context `onBannerClick` resolves against inside the binding's `apply` block. The item layout's binding now names the views `divider` and `container`, so the references have to follow. The same kind of renaming is going on in the other game detail binders. The class comment should say where clicks end up.

The `viewModel` constructor parameter stays, because the class signature still takes it. Probably nothing else in this binder needs it, so removing it is a separate question. The divider logic keeps both branches so recycled rows reset. The avoid-multiple-click wrapper stays in place. A test should check three things: a tap on a banner row reaches the shared handler with that row's `BannerVo`, a rapid second tap is dropped, and only the first row shows the divider after recycling.